The topup notice bottom sheet no longer compiles against the updated core, resource and screen libraries. The shared APIs it uses were renamed. Screen arguments are now read through a required accessor. The binding hook on the base fragment has a new name. A successful resource exposes its payload under a different property. The back-press handler lives in a different package. The fragment, together with its view model and analytics calls, needs to build again against these APIs and behave exactly as before: it shows the loaded title, subtitle, image and button, and an error state otherwise.

The fragment is written against the old shared APIs. It reads its Arguments with screenParams, overrides getViewBinding to inflate TopupNoticeSheetBinding and render the bottom sheet, imports BackPressHandler from the screen package, and in the Resource.Success branch reads viewState.value for the title, subtitle and image. The libraries it depends on have moved on. The base fragment now expects createBinding, and the navigation helper is requireScreenParams. Resource.Success exposes data, and BackPressHandler is imported from a package named fo. That name is unclear, but it is where the class now resolves. None of these is a behaviour change on my side. They are renames I have to follow so the class compiles and still overrides the right hook.

I keep the fix mechanical and do not wrap the new APIs in local shims that keep the old names. Shims would hide the migration and drift from the library. Two renames need care. First, createBinding must really override the base method. If it is left as getViewBinding, the class would not compile, since its override modifier would match nothing. Second, requireScreenParams probably throws if the arguments are missing, which matches the fragment's expectation that it is always opened with Arguments. The TopupNoticeButtonRender comment still holds, since it is only built in the Success branch.

The view model changes alongside. The constructor parameter stateMapper becomes viewStateMapper. The reporter becomes eventReporter, and the analytics methods gain a report prefix with description and action arguments. The domain state reads data, and the Topup deposit amount now takes currency and amount. Other callers of the changed shared APIs probably need the same treatment and still need a look. A test should check that the loaded success state fills the title, subtitle and image, and that the button still routes through the parsed deeplink.